When a sync payload object is rebuilt from a Parcel, such as after being passed between components or restored from saved state, its nested lists of members, doctors, medications, reports, appointments, prescriptions, alarms, specializations, report images, files and vaccines can fail to come back correctly. Unmarshalling may throw a class-not-found error or lose data. Every nested list should be restored reliably so sync results survive being passed around the app.

The Parcel constructor of SyncDataParser reads the two status strings, `ws_status` and `message`. Then, for each of eleven collections, it creates an empty ArrayList and fills it with `in.readList(list, null)`. Passing null as the ClassLoader makes Parcel fall back to a default loader when it reconstructs each Parcelable element. That default is often the framework's boot loader and not the app's loader. It cannot find app classes like SyncMemberDataParser or SyncVaccineDataParser, so unmarshalling throws BadParcelableException or ClassNotFoundException. This probably shows up only on some paths, for example across a process boundary or when state is restored.

The fix is to give each readList call the loader of that list's element class, such as `SyncDoctorDataParser.class.getClassLoader()` and `SyncAlarmDataParser.class.getClassLoader()`. I could use `getClass().getClassLoader()` of SyncDataParser for every list, since they all live in the same app and that would probably work too. Naming each element type is more explicit, matches what each list holds, and keeps working if a type ever moves to another module. I keep the read order exactly as it is, because it has to match writeToParcel. That method probably writes the lists with writeList in the same order, but I still need to check it. I also need to confirm that each Sync*DataParser element class implements Parcelable and has a CREATOR. Without that, supplying a loader does not help.

A test should build a SyncDataParser with non-empty entries in every list and write it to a Parcel. It should then reset the data position, read the object back through CREATOR, and check that each list has the right size, element type and field values. Empty lists should round-trip as empty.